The TV home screen's first-display gate currently lives inside HomeViewModel. It waits for the TMDB rows, with a 25-second cap, before the splash lifts. That readiness wait should move to the screen-level code that owns the app-ready state. The view model should then hold only home data, with no splash timing.

Right now HomeViewModel exposes awaitInitialSyncBarrier, which suspends under withTimeoutOrNull(25_000L) until _tmdbRowsLoading emits false. TvMainScreen calls it inside a child coroutine in its LaunchedEffect on defaultLaunchPage, then sets isAppReady = true. So the view model carries UI readiness policy for the splash, tied to one flow and a fixed timeout. I'm moving that wait next to the screen: TvMainScreen will call a waitForAppReady(homeViewModel, isAppReadyState) helper. The helper is defined elsewhere and probably observes the loading state itself and sets the readiness flag.

Once the function goes, the withTimeoutOrNull import is unused and should be dropped. The first import may still be needed by other code, so I'll check it. The helper has to keep both exits: readiness once loading finishes, and a fallback after a timeout, so the splash can't hang if TMDB never finishes. Cancellation on a defaultLaunchPage change must still restart the wait cleanly. A test should check that readiness flips on loading completion, flips after the timeout, and isn't set twice.